When I edit an existing speed dial entry in the editor and save it, my changes are not persisted. Adding a new entry works, but editing one appears to have no effect. Saved edits should be stored just like new entries are.

In the save handler of SpeedDialEditorScreen, an entry with id 0 goes to cardsViewModel.insertSpeedDial, which runs on its own. Any other entry goes to cardsViewModel.updateSpeedDial(speedDial), and its return value is discarded. updateSpeedDial now probably returns a cold Flow, changed in the view model elsewhere. A cold flow does nothing until something collects it, so the update never reaches storage. The fix is to collect it. I will use launchIn on a CoroutineScope(Dispatchers.IO).

The screen already imports launch and probably has a composition-bound scope. I avoid that scope because the caller's callback runs right after the hand-off and may close the screen, which would cancel the update midway. A standalone IO scope lets the write finish. I still need to check that updateSpeedDial really returns a Flow. A test should save an edited entry with a non-zero id and assert that the stored row changes, and also check that an empty URL still skips the callback.